The billing task code logs through `j_2`, a class with an unclear name in `com.facebook.appevents`. Its single-letter methods give no hint of severity. Diagnostic messages, such as the one written when no stored purchase matches a product id, should go through the library's own logger with readable log levels.

In `BillingActionTask`, the delivery branch looks up the stored purchase for `productId`. If a purchase is found, it is removed from `purchases` and forwarded through `BillingListenerWrapper.forwardPurchaseSuccess`. If none is found, it calls `j_2.m` with "Could not find purchase related to $productId". Either way it then calls `queryPurchases` on the `BillingHelper`. The `j_2.m` call is the only thing tying this file to the `com.facebook.appevents` import. It is unclear what `j_2` does or what level `m` stands for. I am routing all of this through `com.eldatec.libs.jni.logger.Logger` and mapping by usage: `m` to `debug`, `t` to `info`, `B` to `warn`. That keeps each message at the severity it has today, which is better than collapsing everything to one level.

The same swap applies in `BillingQueryTask`, `BillingListenerWrapper`, `AlertViewWrapperJNI` and `DispatchRunnable`. Other uses of `j_2` probably remain elsewhere and still need a look. The message text stays the same, and nothing in the purchase control flow changes. A test should show that a missing purchase logs this message at debug level and that `queryPurchases` still runs afterwards.